When tests run in several Robolectric sandboxes, each sandbox has its own TestHost and backend, but the marak.server and marak.data system properties are shared by the whole JVM. A test can end up talking to another sandbox's backend, or to one that no longer exists. Each test should always reach the backend of its own sandbox.

Right now the marak.server and marak.data properties are set only once, inside restartBackend, and only on the branch that picks a fresh port from a ServerSocket. The port and backend are held per TestHost, and each Robolectric sandbox loads its own TestHost. System properties belong to the whole JVM, though. So whichever sandbox ran last decides where the client connects, and a test class in another sandbox that already has its backend running never resets them. A restart on an existing port also leaves them as they are.

I'll move the property writes out of the port branch so every restartBackend sets them. I'll also set them again in the entry method after the backend==null check, so a sandbox whose backend already exists takes the properties back. A test should run two classes in different sandboxes one after the other and check that each sees its own backend's state.